The "Expense by Category" screen's PDF export and preview produce the wrong document. It uses the generic report exporter built from the report-show rows, so the PDF does not reflect the expense categories on screen. The PDF should carry the expense-category title, list each category with its amount, and end with a total that matches what the screen shows.

In the worker Runnable `pdfTask`, the activity first puts the expense-category string into `prefsEditor` under "invoiceType_and_Number". It then builds a `ReportPdfExporter` from `reportShows`, the period text from `salesYearView` and `app`, and calls `generate(activity)`. That exporter is probably shaped for a different report, and `reportShows` is probably not the list this screen uses for its category breakdown. The data the screen groups by category lives in `destCategorys`. So I am switching to an exporter dedicated to expenses by category, fed with `destCategorys`, and calling its `exportPdf` entry point. I am not bending the shared exporter, because other reports probably depend on it. The import changes to match, and the Javadoc needs to name `exportPdf` instead of `createPdf`.

The ordering stays the same. `prefsEditor.commit()` still runs only after the export returns, and any exception still ends in code 12, so a failed export leaves the stored name uncommitted. A Robolectric test should seed two expenses, say Rent at 30.00 and Travel at 12.50, open the screen and trigger Preview from the bottom menu. It should then check that the preview path ends in ExpenseByCategory.pdf and that the extracted text contains the upper-cased title, "Rent $30.00", "Travel $12.50" and "Total $42.50".